An instance built with the view constructor starts with no recorded hashes, so isStale compares the current view against empty values until a start event arrives. Staleness checks on a freshly constructed view-based controller should be meaningful straight away, for both Compose hosts and classic view trees.

The view constructor sets composeMode from whether actualComposeView is non-null, and it wraps that host in a WeakReference stored in holder. It never sets viewHash or anchorIndex, though. Today only handling a start event writes those fields, yet isStale reads them. An instance built through this constructor is exactly the one isStale is meant for, and right now it compares against whatever defaults the fields hold. That likely reports the view as stale, or not stale, for the wrong reason.

My plan is to record the baseline at the end of the constructor, using the same split isStale relies on. In Compose mode I take hashViewContent(view, 0) for viewHash. Otherwise I call hashViewTree(view, 0), put the high 32 bits into anchorIndex and the low 32 bits into viewHash. I assume that packing matches how start-event handling unpacks the result, and I should confirm it does. Without that match, isStale would be comparing values built two different ways. I leave anchorIndex untouched in Compose mode, so it keeps whatever value it had.

The header comment says when these fields get written, so it needs updating to mention the constructor. A test should build the controller around an unchanged view and confirm isStale reports it as not stale. It should also confirm that changing the content flips the result, in both modes.